Tapping save on the sales invoice form runs all of its checks and starts the save inside the screen's action handler (case 16 of ActionDispatcher2). That handler reaches into the screen's state, decides whether to save and starts the work. The view model should own this instead: the screen only reports the tap and gets the saved invoice id back. That keeps the save rules in one place that can be tested, and it ties the save to the view model's lifetime rather than to the screen.

Today case 16 casts its argument to the screen and reads uiState. If a dialog is open, it only writes a copied state and stops. Otherwise it checks permission for the document tag, with "invoices" passed only for non-proforma documents not in EDIT mode. It then walks computeLineReturnStatuses. NOT_POSITIVE and EXCEEDS_RETURNABLE always abort. The two stock shortfalls abort only for non-proforma documents. Last, it gates on screen and model flags before picking issuedAt and starting the save. So the decision logic sits in UI glue, and the screen has to reach into model state.

I'm giving SalesInvoiceViewModel a save(onSaved) method that reads state.value and keeps the same order. A required but empty counterparty only sets submitAttempted, so the missing field shows and nothing else runs. Next come the plan check via model.plan.resolve(...).isAvailable() and the same line-status loop with an early return. The final gate uses checks the view model can answer itself: isOverLimit, hasPendingPayment, isBuyBelowLimit and isProformaBuyBelowLimit, which mirror what enables the button. I keep the issuedAt rule: CREATE mode with both header_date and header_time disabled takes the current clock time, and otherwise it keeps model.issuedAt. The launch goes through viewModelScope using a small InvoiceSaveCoroutine wrapper that calls saveInvoice. That lets the saveInvoice file drop its own viewModelScope and launch imports. Case 16 shrinks to forwarding the tap.

The old gate also checked that a save wasn't already submitting. saveInvoice sets isSubmitting, so I still need to look at whether a second tap can start a second save now. Tests should pin down a few things: the counterparty-required path touches only submitAttempted, a stock shortfall aborts for non-proforma but not for proforma, quantity problems always abort, and issuedAt is taken from the clock only in the disabled-header CREATE case.